Several Compose UI classes under app.quran.ui refer to runtime and Kotlin types through short, opaque names such as c7.m_2, b7.c_2, s.g_2, o0.a_2 and p6.j_2. That makes them hard to read, review or change. The goal is for these classes to use the real Compose and Kotlin type names, such as LazyListScope and Function1, so the intent is clear. Behaviour must stay exactly the same, including how items are added to the LazyColumn scope.

LazyListContent is a one-argument lambda over the LazyColumn receiver. It is typed through the opaque names c7.m_2, b7.c_2, s.g_2, o0.a_2 and p6.j_2. On each invoke it:
- casts the argument to the scope and null-checks it with the "$this$LazyColumn" message;
- builds a VerseListItem2 from itemCount, itemBuilder, label and colorIndex;
- wraps it in a composable lambda with key -508735056 and tracking set to true;
- adds it at startIndex, then returns the unit singleton.

None of that needs to change. The cost is readability: nobody can tell from the names that this is a LazyListScope, a ComposableLambdaImpl or Unit.INSTANCE.

I will map each opaque name to its real type. The base class and interface become Lambda and Function1, and the itemBuilder field and constructor parameter also become Function1. The null check becomes Intrinsics.checkNotNullParameter. I won't restructure the body, for example to reuse the wrapper across invokes. That would change allocation and recomposition behaviour, and this task is only about names.

The composable key, the arity of 1 passed to super, and the argument order of the add call must stay exactly as they are. Sibling classes such as VerseListBuilder, LocationPickerCard and CardContentComposable need the same mapping, so every use of a given name resolves the same way. Each mapping still needs a check against the real signatures, especially the static items call on LazyListScope, which probably needs confirming.

A test should pin down that invoking with a scope adds items at startIndex using key -508735056 and returns Unit. It should also check that passing null still raises the parameter-null error.